In DBLDSEntry, initFromExisting and the row lookup that can add a missing row are hard to follow. One loops over an empty map just to skip loading linked child rows. The other threads a null through to decide whether to set the new row's id. The code should say plainly what happens when nothing is found or nothing may be added, with no change in behaviour.

Today initFromExisting picks between an empty Map.of() entry set and m_ds.m_links.entrySet() inside the for header. So when LDSRecord.find returns nothing, the loop runs zero times. The reader has to work that out from a ternary. I'll replace it with a plain guard on !l.isEmpty() around the same loop. For a record found by id, the filter on each link's field and the child lists filled through select do not change. For a fresh record, the root is still built with the given id (or null ids) and no children are loaded. The return value is still !l.isEmpty().

In the row lookup, r is either addRecord's result or null, and setID runs only when r != null. Returning null at once when add is false, then adding and setting the id, says the same thing more directly. The one place they could differ is if addRecord itself could return null. The old code would quietly return null, and the new code would fail in setID. Probably it always returns a record, but I still need to check addRecord. Tests should cover three cases: a known id loads children for every link, an unknown id loads none and returns false, and getRow with add false on a missing key returns null. Also, with add true, it should return a new row whose id is the parts of the key split on commas.